The promotion pager adapter no longer lines up with the method names its fixed pager adapter base class now expects, so its overrides would not compile. It should implement the base class's current contract and keep how promotion tabs are looked up, compared and turned into fragments unchanged.

This class overrides four hooks from FixedPagerAdapter: getDataPosition, getItemData, dataEquals and createFragment. The @Override annotations tie each one to a base-class method by name, so once the base class uses positionOf, itemAt, isSameTab and getItem, these overrides have to be renamed to match. getItem probably now follows the usual fragment pager adapter name, and isSameTab says more clearly what the comparison is for. I am renaming only. The bodies stay the same, so no behaviour should change. The base class and any callers of the old names still need a look to confirm they were all moved over.

The edge cases carry over exactly. positionOf returns -1 when promotions.indexOf finds no equal PromotionBean. itemAt returns null once position reaches promotions.size(), and it still throws for a negative index. isSameTab compares start times with TextUtils.equals, so two null start times count as the same tab. A test should pin down these cases under the new names. It should also check that getItem still builds a PromotionChildFragment for the promotion at that position.